The org chart JSON gets its numbering wrong once the organisation has more than one level of sub-units. Nodes and lines in different branches can end up with the same number or line id, so the diagram cannot tell them apart. Every node and every line in the generated tree should get a distinct number and id, however deep the hierarchy goes.

`genTree` walks the tree recursively and carries a running `number` as a plain int parameter. For a non-leaf child it does `number++` and then recurses, but the recursive call only changes its own copy. Whatever numbering happens inside that subtree is lost when control comes back. The next sibling's numbers then probably restart from a value already used deeper down. With a single level of children the problem stays hidden.

I'll make `genTree` return the final `number`. The empty-children early exit returns the value it received unchanged. The recursive call site assigns the result back, and the normal path returns `number` at the end. A mutable holder or an instance field would also work, but a return value keeps the state local and doesn't change how callers pass arguments. The top-level caller can keep ignoring the result, though I should check it. A test should build a tree with two levels, for example a root with children a and b where a has a1 and a2. It should assert that all four line ids and all five node numbers are distinct, not only check one line id.